The timetable widget's factory reads the week offset through the androidx preference library only to find the name of the default preferences file. It should read that same file without relying on that library, and still pick up the user's term week offset.

Right now the factory opens a private SharedPreferences file named by PreferenceManager.getDefaultSharedPreferencesName. From that file it reads "term_week_offset" as a string with "0" as the default, and a missing or non-numeric value counts as 0. That one call is the only reason this file imports androidx.preference. The default name that call produces is the package name followed by "_preferences". So I can build that string from context.packageName and keep MODE_PRIVATE, and the widget opens the very same file. Going through getSharedPreferences with an explicit name is simpler than adding some other helper.

The risk is a name mismatch. If the settings screen writes the offset through PreferenceManager and my string differs by even one character, the widget quietly reads an empty file and shows offset 0. A test should write "term_week_offset" through the default preferences and check that the factory gets the same value back. It should also check that a missing value and a non-numeric value both still give 0. Whether other modules still need the androidx.preference dependency probably needs a separate look.